The list adapters in the publish and found screens hand back untyped items, so every click handler has to cast the result of getItem to the right bean or to Parcelable. The casts are noisy and could fail at runtime. Item lookups should come back already typed.

In the classification picker, the click handler wraps mPublishClassifyAdapter.getItem(position) in a Parcelable cast before putting it into the result intent under "intent_publish_classify". The caller reads it back with getParcelableExtra for request code 103. The cast is there probably because the adapter's generic item type isn't declared, so getItem only promises Object. The same pattern shows up in PublishGoodsActivity and FoundFragment, where each adapter's items get cast to their bean types. Once each adapter carries its item type, getItem returns the bean directly and the casts go away, along with the now-unused Parcelable import.

The risk here is putExtra overload resolution. Without the cast, the compiler picks the overload from the item's declared type. That type has to implement Parcelable. If it also implements Serializable, the call could be ambiguous, so I need to check the classify bean's declaration. A test should pin down two things. Tapping an item returns RESULT_OK with an extra that getParcelableExtra reads back intact. Pressing back still leaves the caller's previous classification in place.